Test helpers wait out the app's duplicate-call throttle with a fixed 300 ms sleep before acting on a screen. This is slow, and it is only loosely tied to what matters: whether the screen's earlier calls have been answered. Tests should wait until those replies have actually arrived.

Today `OrderUi.pause()` takes the current time plus 300 ms and spins `AppHost.waitFor` until that moment passes. The reasoning behind it is the app's throttle: a call to the same method within 200 ms of an unanswered one is dropped. So `more()`, and tests such as the order-list and client-jobs ones, sleep before clicking so that their call does not count as a repeat of a call the screen already has out. The real condition, though, is "unanswered". Once the outstanding replies have come back, the throttle no longer applies, so a fixed wall-clock margin is both wasteful and beside the point.

I'll drop `pause()` and call `AppHost.waitForReplies()` in its place. That helper probably drains the pending calls, but I still need to check that it does. `more()` changes, and so do the two tests that used `pause()`. The comments there now state what is being waited on: the 配单 list, and the tab's own CustomerList. No other callers should be left. The tests should still show that a picker's or More-cell's call goes out rather than being dropped as a repeat.